DaoBinder types the connection its DAO calls receive as `k2.a_2`, a name that tells a reader nothing. Indices 0 through 7 cast their argument to it before calling into `EpubDatabaseDao_Impl`, and the doc comment repeats the same opaque name. Other DAO action classes have the same problem. The code should say plainly that these binders take an `androidx.sqlite.SQLiteConnection`, both in the casts and in the doc comment. That way anyone reading or maintaining these call sites can see which database API is involved without having to work out what the opaque name refers to.

`invoke` switches on `index`. For 0 through 7 it casts `o` to `k2.a_2` and hands it, together with `startPosition` and `endPosition`, to one of the `EpubDatabaseDao_Impl` methods, from `bindAndExecute` to `bindAndApply`. Any other index casts to `AbstractChallengeBinding`. The doc comment says a mismatch throws ClassCastException. The eight casts and the doc comment are the only places the connection type shows up here.

I want to fully qualify the type as `androidx.sqlite.SQLiteConnection` inline in each cast and update the doc comment to match. I don't want a `SQLiteConnection as a_2` import alias, which some sibling files use, because that keeps the unclear name in the body. Inline qualification matches the form used in `ReviewDetailActions`, `ViewerActionLambda` and the Java operation classes. This only renames the cast target. Dispatch, argument order, the else branch and the date-string handling stay as they are.

The rename has to be consistent across the whole project. The `EpubDatabaseDao_Impl` methods have to declare `SQLiteConnection` parameters, or these calls will no longer compile. Callers must also pass real `SQLiteConnection` instances, or the casts will fail at runtime. Java classes such as `QueryOperation`, `StorageDaoAction`, `ClipOperation` and `UserOperation` also move from `o9.b_2` to `kotlin.jvm.functions.Function1`. DaoBinder already implements `(Any?) -> Any?`, so its supertype needs no change. Any leftover reference to `k2.a_2` elsewhere should be hunted down.

A test should pin down that indices 0 through 7 accept a `SQLiteConnection` and route to the right DAO method. It should also check that any other index still requires an `AbstractChallengeBinding`, and that passing the wrong type for either group still throws ClassCastException.